In the START handling of ManagerImpl, the MediationManagerBuilder that arrives as the task's data is held in a local called `manager`. That name is misleading: the value is a builder, not a manager, and "manager" already means the ad manager itself, for example in `manager.ManagerTask` from BannerView. Reading lines like `manager.userId` or `manager.consentFlow` suggests the live manager's state rather than the configuration being applied. The local should carry a name that says it is the builder. Startup behaviour must stay exactly as it is.

In the START branch, `data` is cast to MediationManagerBuilder and stored as `manager`. The branch then reads many settings from it. It takes the userId, but only when it is not empty, so an empty one keeps the global value. It merges mediationExtras into `extras`. It applies the contextService before `contextService.application` is read. It applies the consentFlow's privacyPolicyUrl and dismissListener, and marks consent as `shown` when the flow is disabled. It takes testMode, which yields to a test mode already set globally. Finally it passes frameworkName and frameworkVersion to SettingsLoader. None of this is wrong. The only problem is that the name suggests the wrong object to anyone reading it.

I'm renaming the local to `builder` and leaving every expression as it is. This matches the class's own constructor parameter name, `builder: MediationManagerBuilder`. I also considered dropping the local and casting `data` at each use. That would repeat the cast about a dozen times and blur the fact that one builder is being applied, so one clearly named local is better. The uses are spread across a long branch, including the testMode read and the SettingsLoader call well below the consent block, and I have to catch all of them. I also need to check whether any `manager` identifier in an enclosing scope could quietly bind to a reference I miss. The compiler would not flag that, and it would change behaviour. Likewise, I should check whether `builder` shadows anything visible there.

Since this is a pure rename, existing tests of startup should pass untouched. The properties worth pinning down are these: an empty builder userId keeps the global one; a globally set test mode overrides the builder's; ConsentFlow with isEnabled false marks consent as shown; and the builder's framework name and version reach SettingsLoader.